When two card pagers are alive at once, for example game cards in the main content screen and a daily list opened in its own screen, the most recently created pager dictates the card type for all of them. Tapping a game card can then log the wrong analytics events and open the wrong detail screen. Each pager should keep its own card type.

Today cardType in CardViewPagerFragment is a static field. Each fragment overwrites it from its "CardType" argument during setup, so whichever pager initialised last decides the type for every instance. The code comment there already admits this. CardFragment reads the static directly to choose the detail target and the NiceGoods or Daily, Topic and Fav event names. A daily pager created after the game pager therefore changes how the game cards behave.

I am making the field an instance field and deleting the comment that describes the shared behaviour. CardFragment then has to stop reading the static. It should ask its parent fragment, which it casts to CardViewPagerFragment, through a small accessor, and its class doc needs updating to match. The cast assumes the card is always hosted by a pager; I probably need to check that no other host exists. The dataCallback and fetchApps mentioned in the old comment also still need a look to confirm they read the instance value. For the test, I open the game cards, build a DailyAppsActivity in between, then tap a card and assert it opens NiceGameDetailActivity for id 111.